The backend test helpers have drifted into copies. Several test base classes each rebuild "make another onboarded member and give me its UserAuth", and each defines its own way to get the signed-in device's auth header. Some of them also sign the same email up twice. Member creation and the local auth header should come from one shared place, so that every test gets the same kind of account.

In the share-screen test base, `otherMember` first calls `existingMember`, which signs the account up and onboards it. It then posts `social/signUp` again for the same email, only to read `sessionID` and `userId` and hash them into a UserAuth with `Utility.customMd5`. It also keeps its own static `myAuth()` that builds the header from `Constants`. This happens because `existingMember` in `BackendTest` returns nothing, so several callers redo the sign-up to get at the session. The second sign-up probably gives a different session from the one used for onboarding.

I'll have `existingMember` return {userId, UserAuth, profile key} and move `myAuth()` up into `BackendTest`. That lets `otherMember` return element 1 and drop its local `myAuth` plus the `Constants` and `Utility` imports. I considered keeping a separate lookup helper instead, but a return value avoids the extra request altogether. The other copies go the same way: the `member` helpers in the home, feed and notifications bases, and the onboarding test's `auth()`. Tests that use `otherMember` should still pass. The UserAuth it hands back should be the one that did the onboarding.